The wage date listener and nearby fragments use cryptic short names for library types and helpers, such as `e`, `a(...)` and `w.a(...)`. These make the code hard to read and maintain. Switch to the real, meaningful library and helper names without changing behavior.

WageDateListener implements an interface named `e`, and its only method is `a(Date, View)`. When a month is picked, it sets the top bar title with `topBar.a(...)`. It builds the text with `w.a(date, "yyyy年MM月")` followed by "工资明细". It then calls `loadWage` with `w.a(date, "yyyyMM")`. Nobody can tell from these names that this is the picker's time-select callback, a title setter and a date formatter. I want to implement `OnTimeSelectListener.onTimeSelect`, call `setTitle`, and use the project's `Extensions.format`. The same `Extensions` import is replacing `w` in the other fragments too.

The behavior must stay identical: the same format patterns, the same title suffix, and the same `findCachedView(ViewIds.topBar)` lookup. The picker calls the callback by its interface method, so the override must match the real signature exactly. A test should select a date and check that the title reads "yyyy年MM月工资明细". It should also check that `loadWage` receives the "yyyyMM" string.